On the library screens, leaving and coming back while a fetch is running only recovers a first load. A pull-to-refresh or "Load more" that a pause cancels is lost: the user returns to stale or unextended content with no sign that anything was dropped. Any fetch cut off by a pause should run again on return, while a plain return with nothing pending fetches nothing.

Right now onPause calls cancelTasks, which cancels getDocumentsTask and nulls the field whenever it is non-null. onResume restarts only when the field is null and hasLoaded is false, so only an unfinished first load comes back. Once hasLoaded is true, a refresh or Load More cancelled by the pause just disappears. Simply dropping the hasLoaded check fails, because cancelTasks also nulls a task that has already finished. Every resume would then fetch again.

So I make cancelTasks leave the field alone when the task status is FINISHED. A null field then means a fetch was actually cancelled, and onResume can rely on that alone. On restart, a first load keeps its loading dialog (getDocuments with hasLoaded == false). Before either restart I call ptrLayout.setRefreshing(hasLoaded), so otherwise the spinner shows. numEntries probably already holds the Load More count. LibraryCollectionFragment and LibrariesFragment get the same treatment. Tests should check three cases: Load More and refresh results arrive after a pause and resume, no dialog is left behind, and a return with nothing cancelled does not fetch.